Several activities wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings across the screens. The view lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

Today this activity looks up exitButton, next, back, start, horn, rlayout and the ad container layout1 with findViewById and casts each result by hand. With the generic signature, findViewById returns a type inferred from the assignment target. The casts therefore do nothing the compiler would not already do, and they get flagged as redundant. I am dropping the casts and leaving the assignments otherwise as they are. Runtime behaviour stays the same, because the inferred cast still happens. A wrong view type in the layout would still throw ClassCastException at assignment.

This depends on the project compiling against API 26 or later, where findViewById is generic. That needs a check in the build config before I rely on it. The targets all keep their declared types, so inference has a concrete type to work with. I would have to keep a cast only where the result goes straight into a method call with no typed target, and there are none here. The other activities, playScreen and the one with img1 to img4, get the same cleanup. No new tests are needed beyond confirming the build compiles and the screens still inflate and respond to clicks.